The paged fragment with a line indicator always draws the line under the unselected pages in the colour its layout defines. Screens that embed it need to give that line their own colour, even when they set it before the fragment's view exists.

Right now the fragment builds its view, attaches the TabLayoutMediator and sets a touch listener on binding.indicator, but nothing lets a host change the indicator's background. A host usually configures the fragment right after creating it, before onViewCreated runs and while binding is still null. So a plain setter that touches the view would either crash or silently do nothing. I want to keep the requested colour resource in a field and apply it in two places. The setter applies it right away when binding exists. The view setup applies it when the view is made, if a colour has been stored. A stored value of 0 means "keep the layout's own colour", which works because 0 is never a valid resource id. The resource is resolved through ContextCompat.getColor with requireContext(). That is fine once the binding exists.

The callers that want a custom line probably need to start calling the setter. Those are in other files and still need a look. I should also check whether binding is set back to null when the view is destroyed. If it is not, a call after that point would still touch the old view. A test should cover three cases. First, a colour set before the view exists ends up on the indicator. Second, a colour set after the view exists takes effect at once. Third, with no colour set, the layout's background is left alone.